The review-screen runnables in app.listeners2 are hard to read and maintain. They pass raw numbers where Android view constants are meant, such as 130 for scrolling down and 8 or 0 for visibility. They also copy fields into redundant local variables and carry leftover unused values. The wanted outcome is clearer code that behaves exactly the same, so future fixes to the order-review flow are less error-prone.

ReviewRunnable has two modes. Mode 0 scrolls the review's scrollView with fullScroll(130), and a comment explains that 130 means View.FOCUS_DOWN. The default mode copies the fragment field into a local commonReviewFragment. It then re-enables placeOrderButton, hides loadingLayout with setVisibility(8), clears the StoreCache order and shows the success dialog wired to ReviewTaskRunnable mode 1. The magic numbers need comments to be understood, and the local alias adds noise. I'll use View.FOCUS_DOWN and View.GONE directly, which means importing android.view.View. I'll call the final field fragment everywhere, and I'll rename the constructor parameter to fragment so it matches the field. The comment that explained 130 can be shortened. The constants carry the same values, so behaviour doesn't change.

The sibling runnables need the same treatment so the package stays consistent. In ReviewTaskRunnable, ReviewUpdateRunnable and ReviewActionRunnable I'll swap 0 and 8 for View.VISIBLE and View.GONE. I'll drop unused locals such as the DEFAULT_VALUE copies and the aliases of args and text, and remove the duplicated R import. Since nothing should change at runtime, a test should pin down the visible effects of the default mode: the button is enabled, the loading layout is gone, the order is null and the success dialog is shown. It should also check that mode 0 still scrolls the view to its end.